On the multi-currency (gallery) screen, picking a different base currency and then rotating the device should leave everything where the user put it. After recreation the base spinner should still show the chosen base, and new input should convert with the rates already loaded for that base. Today the spinner can report the same selection again after recreation, and that seems to redo the base change and disturb the loaded or requested rates. Rotation is routine, so results must not depend on it. The scenario also needs test coverage.

In GalleryFragment, the base spinner's onItemSelected listener always assigns Base from the reported item. It then decides whether to fetch, reuse Global.Flist, or ask for offline prices. Android spinners often fire onItemSelected again for a position that is already selected, for example while the view is rebuilt after recreation. Each repeat probably runs that branch again for a base that has not changed. It may start a new request or replace rates that are already loaded or on their way. The simplest cure is to return early when the reported item is the very object already held in Base. I compare by reference and not by value on purpose. The Base set up by initList is not one of the spinner's items, so the first real callback still passes through and triggers the first load. A value comparison would probably swallow that first call whenever the initial base matches item 0.

The test drives the real flow. It opens nav_gallery, waits for a four-decimal value, and presses clear and 1, which gives 0.9200 under the default base. It then selects position 1 (EUR), waits for 1.0000, idles the looper for 600 ms, and expects 0.8587 in values1. Next it recreates the activity and looks up the new GalleryFragment. After another 600 ms idle it checks two things: the spinner is still at position 1, and clear plus 2 gives 1.7174, which is exactly twice 0.8587. That pins both that the selection survived and that the rates for EUR are still the ones in use.

State seems to live in the static MultiRepository.repository, which outlives the activity. The existing half of the test expects a fresh start, so I set that field to null before it runs. Otherwise the EUR base from the rotation check would leak into it.